The claim fragments, such as the vehicle claim detail screen, should follow the standard AndroidX fragment lifecycle and reach the hosting MainActivity in one consistent way. Today they override a one-argument onViewCreated(view) and call getMainActivity() throughout. This is out of step with the framework's onViewCreated(view, savedInstanceState) and with the shared base fragment API these screens are moving to. The screens should keep behaving as they do now: the loading dialog, navigation visibility and the signed-out layout stay the same. They should then build and run against the updated base class.

Right now ClaimVehicleDetailFragment overrides onViewCreated(view) with only the view parameter. That method sets mainActivity from getActivity(), hides navigation, dismisses any loading dialog still showing, wires up the parent ClaimVehicleFragment and the ProposalViewModel, and hides the policy, accident and supporting-document sections for signed-out users. Elsewhere in the class, requestClaimByReference and requestProposal open the loading dialog through getMainActivity() before the view model call. The fragment assigns the mainActivity field itself and then reads it back through a getter, so there are two ways of reaching the same object.

The sibling claim fragments and DeferredFragmentAction are moving to the two-argument onViewCreated(view, savedInstanceState) and to reading mainActivity directly. I'll do the same here. The override signature has to match the framework and base class, or it probably stops compiling once the base class changes. Bundle is nullable, and nothing here uses the saved state, so I only accept it. I'm replacing every getMainActivity() call with the property, including the pair passed to ActivityUtils.dismissSafely. Keeping the getter would leave the class inconsistent and depend on an accessor that may not survive in BaseFormFragment.

The one ordering concern is that mainActivity must be assigned before any use. onViewCreated assigns it first, and requestClaimByReference already documents that calling it too early throws UninitializedPropertyAccessException, so that contract holds. I should check that the import for Bundle exists, and that the other subclasses of BaseFormFragment and ProductDetailFragment that are not updated yet get the same treatment. A test should pin down a few things. Navigation is hidden after the view is created. The loading dialog shows on requestProposal and requestClaimByReference. Signed-out users get the three sections set to GONE, and those sections stay hidden when the view is recreated.